Saving a wardrobe image to the gallery can report success when nothing was actually written. It can also leave a broken, empty entry in the device's photo library if copying fails. A failed save should show the failure message and leave no partial gallery item behind.

Right now downloadImage inserts a row into MediaStore and then copies the source file into it through uri?.let and a nullable openOutputStream. If insert returns null, or the output stream is null, the copy is skipped silently and downloadSaved() still runs on Main. The user is told the save worked when nothing was written. If the copy throws partway, the outer catch does call downloadFailed(), but the inserted row stays in MediaStore as an empty or truncated image in the gallery.

I'll make a null insert result and a null stream each throw IOException, so both fall into the existing outer catch and its failure path. I'll also wrap the open-and-copy step in its own try. On any exception it deletes the inserted uri and then rethrows, so the outer handler still reports the failure. The insert failure happens before there is any row, so it needs no cleanup. A test should cover three cases: a null insert, a null stream, and a copy that throws. Each should call downloadFailed(), and the last two should leave no row behind.